Every factory that styles a component hard-codes its JSON style path, such as "/json/SSTreeView.json", as a string literal. The same paths repeat across many classes, so one typo or file move breaks styling quietly. I want these locations defined once and referenced everywhere.

Right now each factory calls JsonUtil.setStyles with a literal resource path. In the popup spreadsheet tree view factory that literal is "/json/SSTreeView.json". The popup window-menu factory and the popup tab-pane factory pass the same literal, and the window-menu factory passes "/json/SSTreeViewMenu.json". A misspelled path still compiles and only fails when the resource is looked up. Renaming or moving a style file means hunting down every copy.

I'll put named constants in a Location class under jp.dalridex.config, next to Config, and switch each call site to Location.TREE_VIEW, Location.TREE_VIEW_MENU, Location.LABEL and so on. Reusing Config itself would mix resource paths in with sizing and version settings, so a separate class reads better. Each constant must keep the exact string it replaces so behaviour stays the same. A simple test could assert that every Location constant resolves as a classpath resource. That catches a typo in the one remaining copy of each path.